The feature checker that TrackBugAction builds is still made by an indirect helper, trackBugChecker(). I want the action to construct its WebKitFeatureChecker directly and explicitly. The checker should still be built lazily on first execute and not when the action is created.

Today TrackBugAction holds a lazily initialised checker whose value comes from a call to trackBugChecker(). That helper hides which implementation and which configuration the action actually depends on. I am replacing it with a direct construction of WebKitFeatureCheckerImpl, passing an AccountRecoveryMapper built with the argument 26. That needs imports for both types. The `by lazy` delegate stays, so the doc comment still holds: the checker is created on the first execute call. I keep the declared type as the WebKitFeatureChecker interface rather than the concrete class, so the rest of the action is unaffected. I could route construction through dependency injection instead, but a direct construction keeps this change small.

What still needs a look is whether trackBugChecker() has other callers or can be deleted. I should also confirm that AccountRecoveryMapper(26) matches the configuration the helper produced, because I am taking that value as given rather than deriving it. A test should pin down that the first execute initialises the checker with the mapper and that later calls reuse the same instance.